The fenrun (profit-share) detail adapter and the screen that uses it are written against a recycler-adapter library exposed only through short, unclear names such as c_2, e_2, a(), c() and d(). Nobody can tell which callback binds a row or what each call does. These classes should use the library's readable public API, with no change in behaviour, so they can be maintained and read.

FenrunDetailAdapter extends c_2 with holder type e_2. It overrides a(e_2, ProfitDetailsBean) to bind each row. In that method it sets the REAL_NAME text on fenrun_name and sets the mine_fenrunzhanghu_mzg mipmap on fenrun_icon. It then calls d() on the same id, and the result is thrown away. These names are unclear, but from how they are used they line up with BaseQuickAdapter and BaseViewHolder from com.chad.library. The plan is to extend BaseQuickAdapter<ProfitDetailsBean, BaseViewHolder> and override convert. Text goes through setText and the icon through setImageResource. The trailing getView stays as d() did, with its result still unused, because I want the same behaviour and no cleanup.

Renaming only this adapter will not compile. MyFenRunRoleActivity1 uses c_2.f for load-more, and also adapter.a(this), b and h for the header and footer, a(list) for new data, and e_(). Those need to become RequestLoadMoreListener, setOnLoadMoreListener, addHeaderView, addFooterView, setNewData and onLoadMoreRequested. Other adapters probably use the same short names, so those still need a look. A test should pin the binding: a row shows REAL_NAME and the fixed icon, and the header and footer still appear around the list.